On MySQL, an import run appears to leave a database connection open once it finishes. The comment for this says the load uses a second connection, and that one needs to be closed too. The import test should catch this. After a prepared import has been performed, the number of open MySQL connections should drop back to what it was before the import started. Otherwise, repeated imports keep adding connections.

The test runs an import task against each test database. It waits for prepare and perform to finish, then checks only that the target table holds two rows, plus the extra user row when the table is customers. Nothing in it notices a connection the MySQL load leaves behind. I want the test to fail in that case. The cleanest signal is the server's own count: I'll run "SHOW STATUS LIKE 'Threads_connected'" through the injected DataSource and read column 2. I take that reading just before prepareImport and compare it after perform. The helper borrows a connection itself, but it closes it with try-with-resources, so the before and after readings are taken the same way.

Closing may happen shortly after the perform future completes, or a pool may release it later. So I don't assert right away; I poll with the existing await support until the two counts match. This only makes sense for MySQL, so both the reading and the check are guarded by db.equals(TestDatabase.MYSQL). The fix in the loader itself, making sure its second connection is closed, probably still needs a look.